The nameplate search screen misbehaves in several ways. After the fragment's view is recreated, a single capture is handled more than once. When the camera cannot be opened on resume, the screen crashes. A photo taken with the camera is looked up under the wrong file name, so the nameplate image is not found. Backing out of the album picker can also fail or trip over a missing result. The screen should handle each capture once, survive a camera that will not start, use the nameplate image file for camera shots, and treat a cancelled or empty picker result as "nothing chosen."

The fragment keeps `rootView` across view recreation, so `initViews` runs again on the same `CameraView` and adds `mCameraCallBackNameplate` a second time. Each capture then fires the callback twice. I remove the callback right before adding it, so the listener is registered exactly once however many times `initViews` runs. The alternative is to guard `initViews` behind the `rootView == null` check. That would skip other view setup that may need to rerun, so I keep the init path as it is and make the registration idempotent. I also trim the comment so it no longer claims a duplicate callback is added. This assumes `removeCallback` tolerates a callback that was never added, which I should confirm in the camera library.

In `onResume`, `mCameraViewNameplate.start()` can throw a `RuntimeException`, probably when another app holds the camera or permission is missing, and that currently crashes the screen. I wrap it and log the exception through `LogUtil.d`. The user then sees a dead preview instead of a crash, and the album path still works.

When the album path is empty, the camera branch builds `mFile` with `FileUtils.getRecognitionImageName`. The comments say this file should be rebuilt from the timestamp stored in `onPictureTaken`. It should therefore use the same naming as the capture. I switch it to `getNameplateImageName`, which I need to add or confirm in `FileUtils` so it matches what `onPictureTaken` writes.

For request code 13346, the code calls `Matisse.obtainPathResult(data)` without checking `resultCode` or whether `data` is null. A cancelled picker can hand back null `data`. I bail out unless the result is `Activity.RESULT_OK`, `data` is non-null, and the path list is non-empty, which needs an `Activity` import.

Tests should pin down four things. Recreating the view and capturing once triggers a single callback. `start()` throwing in `onResume` does not crash. A camera capture resolves to the nameplate image file. A cancelled picker leaves `mNameplateAlbumFilePath` unchanged.